The TransformedText class is hard to read. Its constructor parameter is named frameData, its equals method goes through a throwaway boolean and is oddly indented, and toString has a pointless (Object) cast. Make it clearer to maintain without changing how it behaves.

Today the TransformedText constructor takes a parameter called frameData and stores it in the field named text. Its equals(Object obj) sets a local boolean z from an instanceof check and then returns z combined with Equality.areEqual on text and offsetMapping.equals. The return line is badly indented. toString casts this.text to Object before concatenating it. None of this is wrong, but the names don't match what they hold and the extra steps make the logic harder to follow. The same kind of renaming is going on in other classes, such as StreamGroupViewModel and StreamMenuContent, so this fits that effort.

I'll rename the parameters to text and other and fold the instanceof check straight into the returned expression. Short-circuit evaluation still keeps the casts behind the type check. I'll also drop the cast in toString. Concatenation already calls String.valueOf, so a null text still prints "null". A test should confirm equals and toString give the same results before and after.